When the updater runs without a display, a refused installation shows up as "The update failed" along with a stack trace. It should report only that the installation is cancelled. Expected failures should also log their message without a full stack trace, so headless and scripted runs produce readable output.

The catch block in ErrorReporter's entry point treats an exception with a null message as a signal that verifyVersion has already explained itself, logs "The installation is cancelled." and returns. In a headless environment, verifyVersion probably cannot open its dialog, and a HeadlessException escapes instead. That exception usually carries a message, so it falls through to "The update failed: ..." with a stack trace. It then calls show(), which probably has no dialog to display either. I'll treat a HeadlessException like the null-message case. Detecting headlessness separately would duplicate what the exception already tells us.

For the other failures I'll pass the throwable to log.error only when it is a RuntimeException. Checked exceptions such as I/O problems are expected conditions whose message is enough. Runtime exceptions point to bugs, so their trace is worth keeping. A test should run a refused install non-interactively and assert the log contains "ERROR: The installation is cancelled." and that the installed version is unchanged.